On the withdraw screen, the confirm button's enabled state is decided while the balance is still 0, and it is never checked again when the real balance arrives. A user who can afford the chosen amount may find the button stuck disabled. Once the balance loads, the button should reflect whether the selected amount fits within it.

Right now the activity calls init() first and then getUserInfo(), which is asynchronous. The enable check further down runs against a balance of 0, so the confirm button is judged before the user's money is known. When the reply arrives, balance is parsed from requestInfo.data.money, with a blank value treated as 0, but nothing re-evaluates btn_confirm. The button keeps whatever state it got from the zero-balance check.

The fix I want is to re-check the selection inside the reply handler, right after balance is set. I'll go through moneys, find the bean whose isChoose() is true, enable btn_confirm when its amount is at most balance, and switch the background between round_btn_20 and round_hint_20 to match. Moving getUserInfo earlier would not help, because the reply still comes later. If no amount is chosen, the button is left alone. Float.parseFloat on bean.getMoney() assumes numeric amounts, which is probably already true. I'll also update the comment at the getUserInfo call. A test should pin down that an affordable chosen amount enables the button once the balance reply arrives.